The stickers screen still relies on a set of small project-local helpers for work the standard AndroidX and Kotlin libraries already do: finding child views for the binding, building sets and lists, holding the selected category pair, and failing on unexpected state types. The neighbouring screens are moving to the standard APIs, and this one should follow so there is a single way to do these things. Also, when the layout is missing a required view, the crash should name that view in the exception itself, not in a separate report followed by an exception with no message.

Right now the constructor inflates `stickers_page` and walks a deep chain of `ViewFinder.findChildViewById` lookups. Before each lookup it updates `missingId`, so that if any view is absent the failure path at the end of the chain can name it. That path calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and then does `throw null`. The result is a NullPointerException with no message, and the useful text only appears through the reporter. Elsewhere in the file, `refreshAdjacentPages` builds its position sets with `SetUtils.setOf` and `ListUtils.toMutableSet`. The search branch wraps the result with `ListFactory.listOf`. The two state dispatchers call `Unreachable.fail()` in their else branches, and the attach and detach hooks read the selected category as a `ListenerEntry` through `.first` and `.second`.

None of these helpers does anything the standard libraries don't already do. I'll swap each for its direct counterpart: `ViewBindings.findChildViewById`, `SetsKt.setOf`, `CollectionsKt.toMutableSet`, `CollectionsKt.listOf`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `NoWhenBranchMatchedException`. The nesting and the order of the lookups stay the same, so the same view is blamed when one is missing. The intersection logic in `refreshAdjacentPages`, where the old set is copied and then `retainAll` is applied with the new set, also stays as it is.

For the missing-view failure, I could keep a reporter call next to the throw. But the standard binding pattern is simply to throw `new NullPointerException` carrying the message, and the other views being converted alongside this one do exactly that. That puts the view name in the stack trace where crash tooling will pick it up, and it removes the oddity of throwing null. The exception type stays NullPointerException, so anything that catches it keeps working. The trade-off is that the separate `ErrorReporter` side effect disappears. I'll check whether anything relied on that report before assuming it's safe to drop.

The `Pair` change means `stickerScreenViewModel.selectedCategory` has to actually be a `kotlin.Pair`. The view model's field declaration probably needs to change along with this file, and every place that assigns it should be looked at. The same goes for `Listener` callers that might depend on the exception type thrown for unknown states. The type moves from whatever `Unreachable.fail()` throws to `NoWhenBranchMatchedException`, and I want to confirm nothing catches the old one. Once no callers remain anywhere, the helper packages can probably be deleted, but that is a project-wide question.

On edge cases: `setOf` with an array collapses duplicates, which is the same as before. `listOf` with a single element gives a one-item list for `updateCategories`. The failure path still evaluates `root.getResources().getResourceName(missingId)`, which is fine because `missingId` is always a real id from `R`. Both the attach and detach hooks keep their null check on `selectedCategory` before unpacking it.

For tests, I want to inflate against a layout that is missing one of the required ids. The test should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the name of that resource. For `refreshAdjacentPages`, a test should check that moving from position n to n+1 refreshes only the pages tagged n and n+1, since those are the only positions shared by the two windows. Finally, passing an unrecognised state subclass to the state handlers should raise `NoWhenBranchMatchedException`.